Rename `AgoraChannelManager.joinChannel2` to `joinChannel`. The "2" suffix is unexplained, and the method's own debug log already calls it `joinChannel()`. Callers and the comments about the pending-message queue should use the new name, with no change in behaviour.

Today `joinChannel2(agoraToken, currentRoomId)` checks whether it is running on the looper thread. If it is not, it logs "joinChannel() = worker therad asynchronously…" and posts a message. The handler's case 8208 then unpacks that message and calls `joinChannel2` again on the worker thread. Nothing in the name says what the "2" means, and it differs from the log text. I want a plain `joinChannel`. A matching `leaveChannel2` exists too, but I am leaving it alone here.

I'll rename the method and update its two internal references. One is the dispatch in case 8208. The other is the comment above the pending-message loop, which says only the join and `leaveChannel2` empty the queue. External callers also need the new name: `PcCallPresenter` and `VideoCallPresenter`. I should search the rest of the project for any other `joinChannel2` callers, and also check that a `joinChannel` with the same parameters does not already exist, so the rename cannot collide. There is no logic to test. The build compiling is the main check, along with confirming that a join from a non-worker thread still reaches the worker through message 8208.